The mutable format properties class no longer lines up with the rest of the codebase. Its stream-opening method must match the StreamOpener contract, now called `open2`. Its positive-suffix field should hold a `DigitsFormat` rather than a `StyleSource`. Until both match, the class and its callers can't be built or used consistently.

Right now `MutableFormatProps` overrides the StreamOpener method as `open(Renderable)`. When the instance is flagged `immutable`, that method returns a `super.clone()` cast back to `MutableFormatProps`. The rest of this coordinated rename probably moves the interface method to `open2`, and `Tu1` elsewhere becomes `MeasureUnit`. If so, the `@Override` on `open` stops compiling, so I rename the method itself. Keeping an `open` alongside it would leave a dead method that overrides nothing. The clone-on-immutable behaviour and the volatile-visibility note stay untouched.

`positiveSuffix` is currently a `StyleSource`, like `positivePrefix` and `negativePrefix`. It needs to become a `DigitsFormat`, and only the suffix changes; the prefixes stay as they are. I still need to check every place that assigns or reads `positiveSuffix` or calls `open`, including any code that copies these props into other holders, and update those too. A test should confirm two things. First, `open2` on an immutable instance returns a distinct clone that keeps the `positiveSuffix` value. Second, the method still satisfies StreamOpener.